BaseActivity compares Build.VERSION.SDK_INT against raw API numbers such as 33, 19, 18, 16 and 14. The receiver registration and the system-UI visibility logic are hard to read that way. A reader has to remember which Android release each number means. Related classes, such as the fragment base class and the over-scroll view pager, are getting the same cleanup. The version checks in BaseActivity should read as named Android releases so their intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today BaseActivity gates its version-dependent code on literal integers. The quit receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher, and with the older overload otherwise. The system-UI method has several checks. There is a sticky-flag computation at 19 or above, whose result the existing comment says is unused. Navigation-bar hiding applies at 14 or above. The status bar is toggled with SYSTEM_UI_FLAG_VISIBLE only when SDK_INT equals exactly 16. The fullscreen and layout flags are XORed above 16. Finally, an immersive branch is skipped when SDK_INT is below 18 or below 19. None of this is wrong; it is just opaque. I want each literal replaced by the Build.VERSION_CODES constant with the same value: TIRAMISU for 33, KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and JELLY_BEAN_MR2 for 18.

I am deliberately keeping every comparison operator as it is, including the strict equality for Jelly Bean and the strict greater-than after it. Swapping the number for a constant must not move any boundary. The redundant "below 18 or below 19" condition really means "below KitKat". It is tempting to simplify it, and the unused stickyUiFlags local is tempting to delete. Both are separate behavioural or dead-code decisions, though, and I would rather not mix them into a purely readability change. So both stay, just spelled with names.

There are no new imports needed here, since Build is already referenced. The same treatment goes into BaseFragment's KitKat check and into CanOverScrollViewPager. That class also gets MotionEvent and View constants, and needs an added View import. Since the constants are compile-time equal to the old literals, there is no runtime difference to test. A build plus a quick check that the quit receiver still registers on API 33+ and that toggling system UI behaves the same on a KitKat-or-later device is enough.